The wallpaper palette view is not in a usable state. Its `drawable` property forgets whatever is assigned to it and always reads back as null. So when the palette panel builds the fifth colour from the wallpaper and the fourth pick, it gets no wallpaper image. The view also does not fit with the code around it. It reaches into circle helpers it cannot access, the panel cannot read colours from it or set them, and the virtual accessibility nodes use unclear method calls. The view should keep its drawable, build cleanly with its panel and circles, and still give each circle accessible text and bounds.

The view's `drawable` property has a custom setter that passes the value to `imageView.setImageDrawable` but never writes `field`. The default getter therefore always returns null. The panel calls `paletteView?.drawable` to feed `WallpaperColorUtil.getFifthColor`, so the fifth colour is probably computed without the wallpaper. I want the setter to store the value before handing it to the image view. That keeps `getColorAt` working as it does now, since it reads from `imageView.drawable` or the background, and it lets callers read back what they set. A null assignment should still read back as null.

Other parts of this file do not match their collaborators. On the circle, I assign `endAction` a `Runnable` instead of calling `setEndAction`, and the constrain-and-resample body stays as it is. `getColorAt` and `setCircleColor` become public so the panel and other callers can use them. In the accessibility node provider, the calls `s0`, `W` and `O` have unclear names. I replace them with `setText`, `setContentDescription` and `setBoundsInParent`, which match how they are used: text and description from `getCircleDescription`, bounds from the rounded-out rect. `createArcBounds` is private in the circle class and takes a `Float`, so it has to be opened up there. `ringRadius + ringStrokeWidth` is probably an integer sum, so I convert it with `toFloat()` rather than change the circle's fields. The panel moves from getter calls to property access (`selectedColors`, `drawable`, `configLiveData`, `initState`, and so on), which the view model and view must expose under those names.

Tests should confirm that a drawable assigned to the view reads back unchanged. They should also check that each virtual node's text and content description equal the circle description. Its parent bounds should be the circle's arc rect at ring radius plus stroke width, rounded outward. Finally, `setCircleColor` with an out-of-range index should change nothing.